In the home "find" screen, tapping a document downloads it into the cache, but the user never gets a way to open it. After the download finishes, the app should open the file through TBS's chooser, which offers "仅此一次" and "总是", so the user can actually read it.

Today the fragment fetches the selected document and writes it to the cache file. The existing test only checks that this file exists, is not empty, and contains "员工离职办理指南". Nothing follows, so the flow ends with the file on disk and no way for the user to view it. The fix is probably to hand the cached file to TBS's file-opening entry point once the write completes. TBS then shows its own chooser dialog, and I don't build a custom one. The call has to run only after the file is fully written, so the chooser never gets a partial or empty file. It probably also has to run on the main thread, since it shows a dialog.

In the test, I extend the download case. It waits until ShadowDialog.getLatestDialog() is non-null and showing, and its decor view contains "仅此一次". Then it asserts that "总是" is also present. Matching on these two labels checks that the real TBS chooser appears, not just any dialog, without relying on TBS internals beyond its visible text.